Choosing a language at runtime does not switch the message bundle. Spanish and Portuguese are never picked, and German, French, English or Italian choices end up on the default bundle anyway. Each supported locale should load its own translated bundle, and unsupported locales should fall back to the default.

Right now the German and French checks form an else-if pair. Every check after them is a separate if, and the final else belongs only to the Portuguese check. The Spanish and Portuguese checks compare mylocale by reference against a freshly built Locale, so they can never be true. That means the trailing else always runs and resets BUNDLE_NAME to bundlebody, overwriting whatever an earlier branch chose. English and Italian also compare by reference. That works only if the caller passes the exact constant instance.

I'll chain all the checks into one else-if ladder, so the first match wins and the default applies only when nothing matched. I'll also switch the es, en, it and pt checks to equals, so an equivalent Locale instance matches. The German and French checks keep their reference comparison for now; whether they should also use equals needs a look. Calling equals on mylocale will throw if it is ever null, so the callers probably need checking. A test should set each of the German, French, Spanish, English, Italian and Portuguese locales and assert the matching suffix, and check that an unlisted locale falls back to the default bundle.